Opening a customer-service conversation loads its announcement twice. The screen initialises the conversation fragment, which already loads the announcement, and then loads it again right afterwards. It should be loaded once per fragment setup, so the listener is not attached twice and the request is not made twice.

In the intent-handling path, the caller runs `initConversationFragment(conversationType, targetId)`. For `CUSTOMER_SERVICE` it then calls `loadAnnouncement()` again. But `initConversationFragment` already ends, after `ft.commitAllowingStateLoss()`, with the same `CUSTOMER_SERVICE` check and its own `loadAnnouncement()` call. So every customer-service open does the work twice. That probably means two listener registrations on `conversationFragment` and a duplicate announcement fetch.

I keep the call inside `initConversationFragment` and drop the caller's copy, not the reverse. The commit comment there says that method can also run from the connect callback. A call only at this one call site would miss that path. The ordering comment, which says the fragment must exist first, belongs beside the surviving call, so I move it there. At the old site I leave a note that initialisation handles the announcement. A test should open a customer-service conversation and check that `loadAnnouncement` runs, and the listener is attached, exactly once. Other conversation types should trigger neither.